The generated serializers, such as the one for BonusAgreementsResponse, build their nullable child serializers through `BuiltinSerializers.nullable(...)`. That call does not match the kotlinx.serialization builtins as they are exposed to Java. It should resolve against the library's real entry point so these serializers compile and behave the same across every response and request type that uses them.

In `childSerializers()`, each of the four elements is wrapped with `BuiltinSerializers.nullable`. These are the int element, the two string elements, and the lazily built list serializer taken from slot 3 of `BonusAgreementsResponse.$childSerializers`. From Java, the Kotlin extension property `nullable` in kotlinx.serialization.builtins is reached as a static getter on the file facade `BuiltinSerializersKt`, which means `getNullable`. The `BuiltinSerializers` reference is probably not a real class on that path. The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on each element.

The array order must stay as it is: index 3 is the agreements list, and decoding and encoding read the same slots. The same substitution is needed in every serializer that uses this pattern: playoff, swiss round, team movements, menu, opponent, filter groups, match progress and the restore-password request. Files typed with `Codec` get the same call. A round-trip test should check that absent or null fields decode to null and that the list at index 3 still serializes.